Composable bodies and callbacks across the app end with a "no result" value, but each file names it differently: base.Unit.INSTANCE, core.Unit.INSTANCE, m3.n_2.a, c3.n_2.a. All of them should return kotlin.Unit.INSTANCE, so the code reads consistently and links against the real Kotlin type.

In CacheRowListContent the mapper fills a LazyRow with one rendered row per item, then appends a single trailing item wired to onAction. At the end it returns base.Unit.INSTANCE. The return value carries no information, but the type matters. Callers of these lambdas and the Kotlin runtime expect kotlin.Unit. A look-alike Unit under some other package is at best confusing, and it may not be the same object the caller checks against. The same problem shows up in many sibling classes, which return m3.n_2.a, c3.n_2.a or core.Unit.INSTANCE.

I'm importing kotlin.Unit and returning Unit.INSTANCE. I'm not fully qualifying it inline, because an import keeps every file uniform. Where a file imports n_2 directly, that import goes away. The rest of the method stays as it is: the items call, the trailing item and its ordering. Other unshown classes that still use the old Unit aliases need the same sweep. A compile of the module is the main check. A light test could assert that the mapper returns kotlin.Unit.INSTANCE itself.